Several presenters filter repeated user input differently. Some drop any message that arrives within 300 ms of the last one, so a fast, different tap is lost. Others drop only identical repeats, each with its own copy of the same stream code. Every presenter should drop only an identical repeat within 300 ms, let a different message through, and share one definition of this rule.

In this presenter, `inputs` is timestamped in milliseconds. `distinctUntilChanged` then treats two items as the same when their values are equal and the later one is less than 300 ms after the earlier one, and the value is mapped back before dispatch. `BasketPresenterTea` has the same three-step block. The add-to-basket and add-to-shopping-list presenters use `throttleFirst`, which also drops a different message inside the window, and that is the real bug. I move the timestamp/compare/unwrap logic into a single `Observable` extension in the core rx utilities, next to the existing Flowable helpers. Here I call it with 300 and remove the `TimeUnit` import, which this file no longer needs. The behaviour here should stay the same.

The comparison is strict, so an equal item exactly 300 ms later still passes. `distinctUntilChanged` compares each item with the one just before it, so a steady run of equal items spaced under 300 ms probably stays suppressed after the first. I need to check that this is acceptable.

A test should pin three cases: equal at 0 and 200 ms gives one item, different at 0 and 200 ms gives two, and equal at 0 and 350 ms gives two. Because `timestamp` uses the default computation scheduler, the test probably has to override it.